Race pricing and payouts go wrong in several ways. Every race shares one fixed-size lane table, so building a newer race changes how an older race is run, and very fast dogs can overflow the table. Prices for the three-dog combination bet (type 4) can overflow int and come out as nonsense. A winning combination also splits its payout between the dogs by comparing each pick with a lane index rather than with the result. Each race should run from its own dogs' speeds, combination prices should follow the place counts alone, and the dogs that finished first and second should share a winning combination's payout.

Right now `laneTable` is a static byte array of 2868 entries. The constructor refills it from `laneSpeeds` for the race it is building, so `computeOdds` draws from whichever race was built last, not from its own race. The size is also wrong. Each lane fills as many slots as its speed, and speeds of up to 492 across six lanes need 2952 slots, more than the table holds. Making the static array bigger would fix the overflow but not the sharing. So I am making `laneTable` an instance field. The constructor first sums the six lanes' speeds, allocates exactly that many entries, and then fills the table lane by lane as it does now. That costs an extra pass over six lanes, which is trivial.

In `computeBetOdds` case 4, three pair results from `combinedPairCounts` are multiplied together. Cross products reach about 625,000, so three-way products overflow int. The result is still an int pair that later int arithmetic consumes, and only the ratio of numerator to denominator sets the price. So I will do the products and the sum in long. Then I halve numerator and denominator together until both are at most 1,000,000, and cast back. This keeps the result type unchanged for the callers. It is a small precision loss, which doesn't matter for a displayed price. One edge to keep in mind: the denominator could only be halved down to zero if the ratio itself exceeded a million. The counts probably rule that out, but it is worth a look. I will also update the comment in `combinedPairCounts`, which currently warns about the overflow.

The type 4 branch of the payout split sets `points` to half the payout when the pick differs from `j`, the finishing lane being processed. The intent is that the two picks which finished first and second each get half and the third gets nothing. So I will compare the pick against `placings[0]` and `placings[1]` instead.

Other code that relied on the static `laneTable` needs checking. Anything referring to it through the class must now go through a race instance. I expect it is only used inside `Race`, but I will confirm.

Tests should pin down several things. For fixed `placeCounts`, each bet type should give its expected price, including a type 4 combination whose products pass the int range, and that price should not depend on pick order. A race built with speeds of 600 per lane should keep 600 entries per lane in its own table even after a slower race is built afterwards, with `totalWeight` at 3600. For one fixed placing, every bet type should pay the expected amount. An end-to-end run should show the first two combination picks each credited half the payout and the third pick unchanged.